The image-sending code in UriPictureTask is hard to follow because its working variables have names that say nothing. The file size in megabytes, the compressed copy and the path returned after saving the copy into the chat are all named with single letters or near-numbers. Anyone reading the size-based compression rules or the two save-and-send branches has to trace each value back to where it is set. Give these values names that say what they hold, and use the same wording in the matching code in FilePictureTask. Nothing the user sees should change.

Right now the run method of UriPictureTask measures the watermarked image with FileUtils2.getFileSizeMb and stores the result in `m`. It then picks a compression plan from that number. Up to 2 MB it writes only the compressed copy, at 60. Above 2 and up to 5 it rewrites the watermarked file in place at 80 and makes the copy at 40. Above 5 and up to 10 it uses 70 and 30. Anything larger gets 60 and 20. The copy is wrapped in a File called `f11`. Both files are read as Base64, and then, in either the multi-select branch or the plain branch, the copy is saved with FileUtils2.saveChatFile. The returned path lands in `f1` and is handed to DelayedUriSend or DelayedUriSendCopy.

The logic is fine. The problem is that the names hide it. The comments above the block already talk about "the watermarked file" and "the compressed copy", yet the code calls the copy `f11`, and `f1` sits close enough to it to be confused. A reader can easily believe `f1` is another File when it is really the saved path string. So I rename `m` to `sizeMb`, `f11` to `compressedFile` and `f1` to `savedChatFilePath`. Each name now matches the comments around it and the role its value plays later.

I am keeping this a pure rename on purpose. The code invites a few other clean-ups. The range checks repeat bounds that the earlier branch already rules out, as in `sizeMb <= 5 && sizeMb > 2`. The two branches differ only in which user name they file under and which delayed runnable they post. The `base64_orignal` spelling is also off. Merging the branches or simplifying the conditions would change the structure of the code, and that deserves its own review. I want readers of this change to see that only names move. For the same reason I leave `base64_orignal`, `cachedImgName` and `fileName` alone.

FilePictureTask has the same size-band block and the same save-and-send branches, using `m`, `finalF` and `f1`. I give its variables the same new names, so the two tasks read alike and a later change to the compression rules can be checked side by side. I should grep both classes for any leftover use of the old names. That includes the delete-from-gallery calls, which pass the copy's absolute path, and the arguments to the delayed runnables. Any miss would break the build instead of silently changing behaviour, which is reassuring.

There are few edge cases. `savedChatFilePath` is declared separately inside each branch, as `f1` was, so the two declarations sit in separate blocks and do not clash. None of the new names hides a field or a parameter I can think of, but a quick check of each class is still worthwhile. The size thresholds, quality values and call order must stay exactly as they are. That order matters because the in-place rewrite has to run before the copy is made from the reduced file, so I only touch identifiers on those lines.

A test for this should pin down behaviour, not names. For a given size band it should check that the watermarked file is rewritten at the expected quality and that the copy is made at the expected quality. It should also check that the path returned by saveChatFile is the one passed to the delayed send in each branch. Since compression goes through JniCompressImg, such a test probably needs a seam around the native call. Short of that, compiling both classes and exercising both the multi-select and the plain branch is the minimum check.